The template-parsing code in Template names its local variables in ways that hide what they hold. The parsed "attrs" object is called tmpJSonO, and the "contents" array, whose elements become sections, is called fieldsJ. A reader expects fields there, yet each element is parsed as a Section. I want these locals renamed to match their contents, with no change in behaviour. Wrong names here make parsing bugs easy to misread.

In the Template constructor the item's "attrs" object is stored in tmpJSonO. From it I read subtitle, the localized flag (default "yes"), localizedStrings with the "localization" fallback, and the "contents" array. That array is held in fieldsJ, and each element is passed to new Section(...). A section then reads its own "fields" array, so fieldsJ names the wrong level of the hierarchy. I will rename tmpJSonO to attrsJson and fieldsJ to sectionsJson. These names follow the JSON keys they hold and the type built from each element. I am not reshaping the code, for example by inlining the optJSONArray call into the loop, because a rename keeps the change trivially reviewable. The JSON key strings and the order of calls stay exactly as they are.

Behaviour must not move. The same keys are read with the same opt/get methods. The null check on the contents array stays, so a missing "contents" still adds no sections, and a non-object element still throws JSONException into the existing catch. The fallback condition stays as it is: it is tried only when localizedStrings is null and mLocalized equals "yes". Both variables are locals, so no other code refers to them. I will still search the method for any leftover use of the old names before compiling. A test should parse a template with and without "contents", and with localizedStrings versus only "localization". It should check that the subtitle, the localized flag and the section count are unchanged.